The binding classes report a null root view, or a missing required child view, by calling `z36.t`. That name says nothing about what the call does, so the error paths are hard to read and review. The helper should have a name that states its purpose. It is used across the core, feature, emoji picker, photo picker and main modules, and every caller should move to the new name together.

In `ExpandableLayoutChildBinding.bind`, a null `rootView` goes to `z36.t("rootView")`, and then `return null` follows. The comment says this yields null instead of a binding. The name `z36.t` is unclear, and it appears in every binding class in the project. Some callers pass "rootView", and others pass a "Missing required view with ID: " message built from the resource name. Renaming the class and method to `ViewBindingErrors.throwNullPointer` makes these error paths readable at the call site. I will not inline a `throw` at each caller, because the behaviour stays in one place that way.

The rename must reach every importer at once, or compilation breaks. That includes files beyond the ones I am touching here, so a project-wide search for `z36` still needs to happen. I am keeping the `return null` and the order of calls, so behaviour does not change. In this file I also reword the comment to use the new name. A test should check that `bind(null)` behaves exactly as it did before.